The Soda pay-method picker judges whether the wallet balance covers a payment by the amount carried in the caller's parameters. It should use the order the server actually keeps. For a membership, the parameters can carry the renewal price (9.90) while the order being paid is the first period (4.90). A user with 5.00 is then wrongly told the balance falls short. When the balance really is short, the Top up shown there should open the wallet's top-up flow. Both behaviours need test coverage so they do not regress.

Today `openPicker` in this test builds `CashierParam.build("soda-order-1")` with no biz content and hands it to `ISodaCashierProcessor.go2PayMethodSelPage`. It then starts the picker from the recorded intent. The two existing tests check that a Brazilian user sees Pix and Pix credit, and that the balance row lists 25.00 and returns the tapped method. No test sets an order amount. No test checks whether the balance is judged sufficient. No test checks what Top up does.

The bug is probably that the picker reads the amount to compare against from the parameters' biz content. For a membership, that content describes the renewal rather than the charge being made now. The server holds the real pay order for the order id, and that amount should decide whether the balance covers it. The production fix, where the picker fetches the kept order and compares against it, lives elsewhere and still needs a careful look. This test is what pins the rule down.

To reproduce the mismatch, the test has to be able to put a misleading amount into the parameters. So `openPicker` takes a `bizContent` string and sets it on the param before calling the processor. The existing tests pass null, so their setup does not change. I prefer a parameter over a second helper because the intent capture and activity build are identical either way.

The new test deposits 500 for u-soda and registers a pay order of 490 for soda-order-1. It opens the picker with biz content saying 990. It waits for "Balance" to render before asserting that "Top up" is absent, because asserting absence before the row exists would pass trivially. Next it registers the same order at 600 and opens a fresh picker with the same 990 content. There it waits for "Top up" to appear. If the picker still trusted the parameters, both pages would show Top up, so only the first page exposes the bug. I am assuming a second `addPayOrder` for the same id replaces the amount; that helper on the test server needs checking, and possibly adding.

For the top-up path, the test clicks the clickable parent of "Top up". It then waits until the next started activity from the short page is `WalletFlutterActivity`, which means importing that class along with `assertNull`. It also asserts that the server saw a request to `/api/v1/cashin/select`. This shows the button goes through the wallet's top-up selection rather than just starting a screen. The wait uses `peekNextStartedActivity`, so it can poll without consuming the intent.

The edge cases worth noting: 490 against 500 sits just under the balance, and 600 sits above it. Both differ from the 990 in the parameters, but only the 490 case makes a mix-up fail the test. Also, each picker is a separate activity built from a separate caller. That keeps the first page's state from leaking into the second.